The shared parcel creator still builds the old result, sender-request and time-span classes from the `result` and `timing` packages. Those types are being moved into the app's own packages. Elsewhere the code now expects the relocated types. Anything unparcelled through this creator, such as an activity result, an intent-sender request or a start/end time pair, comes back as the wrong class. That breaks the build or fails at the point of use. The creator should produce the relocated types, both for single objects and for arrays, and the wire format must stay exactly as it is.

The creator switches on a type index. For index 3 it reads two raw longs, start then end, with no field header, and builds a `TimeSpan`. For index 6 it reads the result code, then an int flag. A zero flag means a null Intent; otherwise the Intent is read straight after. It then builds an `ActivityOutcome(data, resultCode)`. For index 7 it reads an `IntentSender` through `readParcelable`, null-checks it, then reads an Intent and two ints in argument order, and builds a `SenderRequest`. The matching `newArray` branches return arrays of those same three classes.

The need is that these three types are moving. They go to `app.result.ActivityResult`, `app.result.IntentSenderRequest` and `app.util2.Timestamp`, so this creator has to construct and allocate the new classes. I could keep the old classes as thin subclasses or aliases so this file barely changes. That would leave two parallel types for the same data, and anything casting to the new type would still depend on which one the creator returns. So I swap the imports and the constructor and array calls directly. I leave every read untouched, because the byte layout must not change.

The risk is argument order. I need to confirm that `Timestamp` takes (start, end) and `ActivityResult` takes (data, resultCode) in the same order as the old constructors. I also need `IntentSenderRequest` to take the sender, the Intent, and the two ints in the order they are read. The comments already warn that swapping the long reads swaps start and end. Because Java evaluates arguments left to right, the sender request's reads are tied to its parameter order. The `newArray` results matter too. A typed array of the wrong component type would fail where callers expect the new type.

Other things need a look. Each relocated class's `CREATOR` must point at this creator with the same index. Its `writeToParcel` must write fields in the same order these reads expect. Callers still importing the old packages must move over. A test should round-trip each of the three types through a Parcel. It should check that start and end are not swapped, that a null Intent survives, and that the result code is kept. It should check that the sender request's two ints keep their order. Finally, it should check that `newArray` for indices 3, 6 and 7 returns arrays of the new classes.